The color seek bar view reads its custom attributes through a styleable holder class that does not match the app's own generated resources. It also clamps its values with helper calls whose names are unclear. The sibling custom views have the same problem. I want these views to read their attributes from the app's real generated styleable resources and to clamp values with standard, self-explanatory range helpers. Behaviour must stay the same: progress stays within 0..255, the measured height is unchanged, and touch handling is unchanged. The point is code that builds against the real resources and that a reader can follow.

Right now ColorSeekBarView calls obtainStyledAttributes with Styleable.ColorSeekBarView. It reads csb_indicatorRadius and csb_barHeight, with defaults of 8dp and 4dp. It also relies on three calls on v6.n_2, and their names give nothing away. The comments and surrounding code show what each one does. setProgress uses k(value, 0, 255) to keep progress in 0..255. onMeasure uses c(barHeight, diameter plus two stroke widths), and the comment calls that "the larger of" the two. onTouchEvent uses j(x, left, right) to keep the touch inside the bar.

I'll point the attribute lookups at the generated R.styleable for the app package. That holds the same ColorSeekBarView entries, so only the holder class changes. I'll replace the helpers with the Kotlin range functions their behaviour matches: coerceIn for both the int clamp and the float clamp, and coerceAtLeast for the "larger of" case. I'm choosing these over Math.max or hand-written min/max because the other views are moving to the same RangesKt calls. CustomLinearViewGroup, for example, moves to coerceAtMost for its capped width. Called from Java, the int and float overloads resolve from the argument types, and the (int) casts still truncate as before.

There is one edge case. coerceIn throws if the minimum exceeds the maximum, and right is computed as getWidth() - left. On a view narrower than twice left, the touch clamp could throw. I don't know whether the old helper behaved the same way, so I still need to check what left is derived from before relying on it. The same narrow-width case also makes the ratio's denominator zero or negative.

Besides this file, DragSliderView, CustomLinearViewGroup and CustomWeightTextView get the same styleable switch. Where they used the unclear helpers or utility imports, they get the same swaps too. The old styleable holder classes probably become unused and need a look. Tests should pin down four things. Progress clamps to 0 and 255 for values outside the range. With radius 8 and stroke 6 the measured height is 28 px whatever the parent asks. Touches past the left or right end select 0 or 255. Attributes set in XML are still read.